The fragments cast every findViewById result explicitly, for example (CardView) parent.findViewById(...). Since the support library's generic findViewById, those casts are redundant. They clutter the view binding and draw lint warnings. The binding code should read cleanly with no behaviour change anywhere.

In HealthMonitorFragment.onCreateView, I look up four cards: sleepCard, weightCard, bloodPressureCard and proteinCard. Each lookup wraps the result in an explicit CardView cast. findViewById is now a generic method that infers its return type from the assignment target, so these casts add nothing. I drop them and let inference supply the type from the field declarations. Another approach would be to switch the fragment to view binding or a binding library, but that is a much larger move. The goal here is only to remove noise without changing behaviour.

The same pattern shows up across other fragments, both in dialog and view lookups, so I apply it project-wide for consistency. The one risk is a field declared as a different type than the XML view. The old cast would also have thrown at runtime in that case, so behaviour stays the same. A build plus a quick run through each screen is enough to check it.